The flood fillers decide where a fill stops with a helper called isFillColor. That helper does not test for the fill color. It tests for an outline pixel: black, with an alpha above 79. Every call site therefore reads backwards, and a condition that means "not an outline" is written as "not the fill color." The comments around the span logic even describe outlines while the code says something else. I want the name to say what the check means, in every flood filler that has its own copy. Fill results must stay exactly the same.

Today DequeFloodFiller and ListFloodFiller each have a private static isFillColor. It returns true when the alpha byte (color >>> 24) is above 79 and every RGB bit is zero. In other words, it detects the black outline that bounds a fill. The scanline loops negate it everywhere except in the spanUp and spanDown resets. They walk left while the neighbor is not an outline, fill right while the pixel is not an outline, and seed the rows above and below under the same test. The spanUp and spanDown flags reset when the neighbor becomes an outline. The comment above the method already says "Outline pixel", and the span comments talk about outline pixels breaking a run, so the name is the only part that disagrees.

I am renaming the method to isOutline and updating every call site. I am not inverting its meaning. Inverting would require flipping each negation and each reset condition, and one missed flip would silently change which pixels get filled. A rename leaves every boolean expression exactly as it is. I am also keeping a private copy in each filler rather than pulling it into a shared helper. The two loops differ in other ways. Deque tracks visited pixels in nonFillMask, while List writes pixels() directly and also stops on replaceColor. I don't want this change to touch that. Other FloodFiller implementations probably carry the same helper, so I need to search the project for remaining uses of the old name.

Because behavior must not change, tests should pin down the predicate's boundaries. 0xFF000000 is an outline. 0xFF010000 is not, because a color bit is set. 0x4F000000 is not, because its alpha is exactly 79. Black at alpha 80 is an outline. A region fill enclosed by an outline should produce identical output from both fillers before and after the rename.